The dialog listeners reach the questions screen through an owner field named `quiz`. That name doesn't say which activity it refers to, and other listeners already use `playQuestions`. The field should get a name that plainly points to the `PlayQuestions` activity, so these listeners read and behave consistently.

Right now `DialogActionListener` switches on `action`. Case 0 starts `GetHints` from `owner.quiz`. Case 1 shows the hint purchase dialog through `PlayQuestions.showHintPurchaseDialog(owner.quiz)` and then dismisses `owner.quiz.dialog`. Every other value just dismisses that same dialog. The field name `quiz` is vague, because several activities could be called a quiz. `RetryPromptClickListener` and `RetryPromptFiveClickListener` are being moved to `owner.playQuestions` as well, so keeping `quiz` here would leave the owner class with two names for one thing, or fail to compile once the field is renamed.

The fix is a plain rename to `owner.playQuestions` at every use site. Adding an alias would leave two names in circulation, so I'm not doing that. Behaviour has to stay identical: the intent target, the order of showing the purchase dialog before dismissing, and the default dismiss. The owner class declaration and any other holders of `quiz` probably need the same rename, and that still needs a look. A test should check that each action value still opens the same screen or dialog and dismisses afterwards.